The sounds screen and the buds detail screen attach click handlers with numbered names such as SoundsClickListener2 and DetailClickListener2. These names say nothing about what the listeners do, which makes the fragments hard to read and maintain. The listeners should carry descriptive names that match their purpose, with no change in behaviour for any button, switch or preference.

In the sounds fragment, SoundsClickListener2 is attached to secondPreference with click type 0 and to fifthSwitch with click type 1. Nothing in the fragment shows what it does. SoundsClickListener, SoundsFragmentClickHandler and SoundsFragmentToggleListener sit next to it with equally vague names. The listener's own source imports an LE Audio launch direction, and its onClick branches on clickType. So SoundsLeAudioLatencyClickListener fits it. In the detail fragment, DetailClickListener2 is used on firstOption with 1, thirdOption with 3, and the connected-device switch with 2. I'm renaming it BudsDetailFeatureClickListener, in line with the other BudsDetail-prefixed listeners. I'm limiting this to the two "2"-suffixed classes and leaving the other vaguely named listeners for a separate pass. That keeps the change small and purely mechanical.

The constructor signatures and the clickType values at each call site stay exactly as they are. Only the class names and imports change, so routing should be unaffected. I need to move the class file to match its new name. I also need to search the project for any remaining references, such as other fragments, Hilt modules or tests, so nothing still points at the old names. There's no new logic to test. The build compiling is the main check, plus a quick manual pass confirming that each rewired view still opens the same screen or toggles the same setting.